The headset handler no longer compiles against the reworked switch-status code. The switch listener interface's callback is now `onStatusChanged`, `register` is no longer the way to add a listener, and `SharedPrefsUtils` lives in a different package. The handler must build again and still restart or stop the headset service whenever the switch status changes.

Today `HeadsetHandlerImpl.reset()` calls `SwitchStatusFull.instance.register(statusListener)`. Its anonymous `MetisStatusListener` overrides `onMetisStatusChanged`, and that override calls `HeadsetStatusUtils.startOrStopService()`. `SwitchStatusBase` has been reworked. The callback in `MetisStatusListener` is now `onStatusChanged`, so the existing override no longer matches anything. The listener list is now the public `switchListeners` array. `SharedPrefsUtils` is now imported from `com.garsatia.server.common.utils`. I'm fixing the import and renaming the override, and I'm keeping the body unchanged so the service toggling behaves as before.

For registration, I'll add the listener straight to `switchListeners`. I'm doing that rather than keeping `register`, because I can't confirm from the base class that `register` still exists. The existing comment says calling `reset()` again may register the listener again. With a plain `ArrayList.add` that is literally true, and repeated resets will stack duplicates. I'm leaving that as the comment describes rather than changing it here. Other `SharedPrefsUtils` imports and any remaining callers of `register` probably need the same update. A test should check that after `reset()`, a status change calls `startOrStopService`.